The cloud sync screen has several state bugs. When a user chooses to clear the cloud after switching to a different account, the upload that follows sends only items already dirty or deleted locally, so most of the local library never reaches the cleared cloud. After a sync finishes and its dialog is dismissed, the screen keeps using stale sync state. The log list can show old entries when a new sync starts. A failed cloud clear leaves the UI stuck in sync mode. An account dialog that survives a configuration change loses its dismiss handling. All of these should behave correctly.

In the different-account clear path, a successful clear response goes straight to counting `mDatabase!!.dirtyGUIDs` and `deletedGUIDs` and starting the upload. The doc comment says this openly: nothing is marked dirty, so only pre-existing dirty or deleted records are sent. After a clear, the cloud is empty, so that is wrong. I will call `mDatabase!!.makeAllDirty()` before counting. I will also reset `mPrefs!!.lastUpdateCount` to 0 and set `lastClearCount` from `mLastSyncStateData!!.clearCount`, so the next sync does not treat the cleared cloud as out of step and try to pull or clear again. The dirty marking has to come before the counts, or `mNumLocalAddEdit` will be wrong. The comment needs rewriting to match. I still need to confirm that the stored `clearCount` is the value the server expects after a clear, because it comes from the cached state and not from the clear response.

When the user accepts the dialog shown after a sync finishes, the code exits the sync UI and puts the placeholder listener back on the sync button, but `mLastSyncStateData` keeps the data from before the sync. A later action could then work from outdated counts. I will null it and start `tryAndGetSyncState()` in `lifecycleScope` so fresh state is loaded, leaving the cover-error report call where it is. Probably the placeholder listener is meant to cover the gap until the state comes back.

The smaller fixes are simpler. `syncServiceWillSync` clears `mLogList` but never tells `mLogAdapter`, so the old rows stay on screen until something else triggers a refresh. Adding `notifyDataSetChanged()` fixes that. In the clear-cloud error branch, the button is re-enabled and an error dialog is shown, but the sync UI is left entered, so I will call `exitSyncUI()` there. The account dialog reattach code searches the activity's support fragment manager, while the other dialogs in that same block are reattached via `childFragmentManager`. If the account dialog is shown through the child manager, the lookup never finds it, so I will search `childFragmentManager` instead. I should check that the code which shows it uses that manager too.

Tests should check four things. After a different-account clear, every local record is dirty and the prefs hold 0 and the cached clear count before the upload. Dismissing the sync-finished dialog triggers a new state fetch. The log view is empty when a sync starts. A clear error returns the UI to its idle state.